The insert, delete and update methods in DownloadTaskRepository return hand-built Observables that never tell their subscriber the subscription has begun. RxJava operators and lambda observers expect that signal before any onNext or onComplete, so these streams misbehave or fail when chained. All three should follow the Observable contract.

Each of the three methods returns an anonymous Observable whose subscribeActual goes straight into file or DAO work, then calls onNext and, probably, onComplete. It never calls onSubscribe first. RxJava 2 requires onSubscribe to come before any other signal. Downstream operators and LambdaObserver depend on holding a Disposable. Without one they may hit a null upstream, or fail with a protocol violation when the stream is chained or disposed. The fix is to give the observer a Disposable at the very start of each subscribeActual. Because the work is synchronous and can't be cancelled partway, Disposables.empty() is enough.

Rewriting these as Observable.fromCallable would be cleaner, since it handles onSubscribe, errors and disposal. It would also change how exceptions are delivered, though, and I'd rather keep the current behaviour as it is. That includes always emitting 1 from insert, emitting the same entity from update, and ignoring a failed file delete before the row is removed. A test should subscribe with a TestObserver and check that onSubscribe arrives before the value and completion.